The runnable that re-enables the vote button after choices are submitted is named EnableSubmitRunnable2. The trailing "2" and the vague "submit" say nothing about its job. It should get a descriptive name so readers of the vote code can tell at a glance what it does.

VoteSubmitClickListener disables cachedHolder.voteButton, collects the tagged ids of the checked children of the container, and passes them to activity.submitChoices along with a new EnableSubmitRunnable2(this). That runnable is what brings the button back after the submit. Its name gives no hint of this, and the "2" suggests a sibling that it probably just needed to be told apart from. The class should be named for what it does, which is re-enable the vote button, so EnableVoteButtonRunnable fits better than a bare renumbering or another generic "submit" name.

This is a pure rename with no change in behaviour. The runnable class, its javadoc, and its constructor get the new name. In the listener, the construction site in submitChoices and the comment about when the button comes back both need updating. Any other references in the package, such as the activity or a possible sibling EnableSubmitRunnable, still need a search so nothing keeps pointing at the old name. A successful compile is the main check. Any test that the button is re-enabled after submitChoices completes should still pass unchanged.